The data manager has picked up small redundancies that make it harder to read. In createNewsModel, link is copied into a separate variable only to be passed again as the model's url. createDefaultSourceModelsList calls helpers through the fully qualified com.valbeza.Utils even though Utils is already usable without the package prefix elsewhere in the file. saveListOfBaseRss wraps one item in a throwaway list just to append it. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

Today createNewsModel sets a local `url` equal to `link` and passes both `link` and `url` to BaseNewsModel. The alias adds nothing, so I pass `link` directly in the url slot. The value is identical, so the built model doesn't change. In createDefaultSourceModelsList, the three calls go through `com.valbeza.Utils`. The rest of the file already calls `Utils.getFixedPubDate` and `Utils.getStringLogo` unqualified, so the short name resolves to the same object. Using it here as well makes the file consistent.

The saveListOfBaseRss change is the one that needs a closer look. It builds a one-element ArrayList and calls addAll on the per-source list from getOrPut. Calling add with the model does the same thing: one element goes on the end. The getOrPut fallback stays. A source with no stored list still gets a fresh ArrayList before the append, and saveBaseDataPerSource still runs afterwards. I'm not switching to the MainActivity pattern of `?.add` on the existing entry. That version silently drops items for unknown sources, and this function is meant to create the list.

I'm making the same kinds of cleanup elsewhere, and they are also behaviour-neutral. In MainActivity I use generic findViewById instead of casts and add directly in its saveListOfBaseRss. In NewsAdapter I drop an unused when-subject binding and simplify the duplicate-link check. In NotificationService I remove a shadowing re-read of the intent extra. A test should pin down two things. First, saveListOfBaseRss for a new source creates the list with exactly that one item, and for an existing source appends it at the end. Second, createNewsModel produces a model whose link and url are both the input link.